Our database reads still go through the unclear va.j_2 helper, whose single-letter methods (a, b, c, d, p and others) hide what each call does. Reads should call the Firebase Realtime Database API directly, so paths, queries and listener lifetimes are readable and maintainable, without changing behaviour.

Today loadUserData gets a root reference via va.j_2.a().b(), goes down to "Usuarios/Datos/" plus the userId with p, and attaches UserDataListener with d. loadAnimeList does the same under the Animes library path plus the name, but attaches fuseListener with c. The key point is that d and c are not the same kind of attach. In the other call sites I'm migrating, c ends a query as a one-shot read, so d must be the continuous listener. I map d to addValueEventListener and c to addListenerForSingleValueEvent, and p to child. That way user data keeps receiving updates while the anime lookup fires once. A blanket swap to one listener type would quietly change that.

The same mapping applies elsewhere. a().c(path) becomes getReference(path), j becomes orderByChild, i becomes limitToLast, va.h_2 becomes DatabaseReference and va.o_2 becomes Query. Remaining j_2 callers still need a look. Tests should pin down that the paths stay unchanged, that loadUserData re-fires on later changes, and that loadAnimeList fires exactly once.